Test steps that push office settings take them as alternating key and value arguments. Meanwhile, the office-serving helper takes "Key=value" strings. Mixing the two is easy to get wrong: an odd count or a misplaced pair silently shifts every setting. I want ticket tests to pass settings as "Key=value" strings everywhere. I also want both places to build the settings XML the same way, so the format lives in one spot.

Right now TicketSteps.push prepends "VehicleCheckConstraint" and "0" to the caller's varargs. It then walks the array two at a time, appending list entries with ids counted from 100 by the step of two. App.serve builds the same list-entry XML itself from "Key=value" strings, splitting on the first "=" and numbering from 200. So there are two copies of the entry format and two calling conventions. Only the pairwise one can misbehave on an odd argument count: it would read past the end of the array.

I'll pull App.serve's loop out into a public static App.settingEntries(firstId, settings...) that returns the entries string, and have serve use it. push then builds "VehicleCheckConstraint=0" plus the caller's strings and wraps settingEntries(100, all) in the Weighsoft_SettingList element. This also reuses one builder instead of adding a second formatter. Ids from push become consecutive rather than stepping by two, and each entry now ends in a newline. Both are probably harmless, but worth keeping in mind. Since split uses a limit of 2, a value containing "=" survives intact. The Javadoc on startOnTickets and push needs rewording. The callers in PaymentTest, WorkTicketTest and OpenTicketTest must switch to "EnforceWorkOrder=0" style, and any other callers still need a look. The existing ticket tests passing with the pushed settings taking effect is the check I want.